The change-password screen never gets wired up. Its layout is not set, the old, new and confirm password fields and the submit, mismatch and error views are never bound, and the 12-character input limits are never applied. Tapping submit does nothing, and the submit state never reacts to typing. Users need to be able to change their password again, and the account flow tests expect to reach this screen through its generated ChangePasswordActivity_ class.

ChangePasswordActivity already holds all its logic. initView caps each ClearEditText at 12 characters, submitPasswordChange reads the three fields through WebViewUtils.getText, and updateSubmitState re-evaluates the inputs. But nothing connects these methods to the view. The class has no layout, the fields stay null, and nothing calls the three methods. The other account and wallet screens use AndroidAnnotations, and the account tests launch ChangePasswordActivity_. So I want the annotation-generated subclass here too rather than hand-written setContentView, findViewById and listener code.

I'll mark the class as an EActivity on activity_change_password. Each field gets ViewById with its explicit id: ce_old_password, ce_new_password, ce_confirm_password, tv_password_mismatch, tv_password_error and tv_submit. initView becomes AfterViews, so setMaxLength runs only once the views are bound. submitPasswordChange becomes the Click handler for tv_submit. updateSubmitState becomes an AfterTextChange handler on all three inputs, so editing any field refreshes the submit state and mismatch tip. The ids need a check against the layout, because a wrong id that exists elsewhere in the app still builds and leaves the field null at runtime. The methods stay package-private so the generated subclass can call them. Any manifest entry and every caller should probably point at ChangePasswordActivity_. A test should open the screen and type mismatched and then matching passwords, to confirm the submit state and tip follow the typing. It should also check that tapping submit sends the request.